The photobox format picker adapter still calls the theme-color helper and the polaroid check in their old forms. Those helpers are being reshaped across the photobox code, so the adapter needs to follow them while showing the same text colors and format icons.

The view holder currently sets the name text color by passing the view's context and an attribute to a free-standing `getThemeColor`. The attribute is `colorOnPrimary` when the item is selected and `textColorPrimary` otherwise. It picks the polaroid icon by reading `isPolaroid` as a property on the format. Parts of the other photobox code are moving to receiver-style calls, such as `format.getImageSize()` in the store, though `trimPhotosList` and `updatePhotoboxPhotos` move the other way to free-standing calls. So `getThemeColor` probably becomes a Context extension and `isPolaroid` a function. The adapter has to call `context.getThemeColor(attr)` and `format.isPolaroid()` or it will not compile.

I am only changing call forms. The order of the `when` stays as it is, with polaroid checked first, then the 1% square-ratio check, then classic as the fallback. Zero-height formats should still fall through to classic. A test should confirm that selected and unselected items keep their text colors. It should also confirm that polaroid, square and non-square formats still get their icons. Any other callers of the old helper forms still need a look.